In ChatView, the smiley button next to the message box is bare artwork with no word saying what it does. It should read "Smiley", the way the call bubbles' hang-up buttons should read "End". A labelled button is clearer to users, and tests can then find it by its text instead of by its position in the layout.

In ChatView, input_icon is an ImageView made by AppUtils.createImageView with the one_smiley drawable. It is measured and then placed at SCREEN_WIDTH minus its measured width minus 10, at a top of 4. An ImageView has no text, so nothing names it. The call bubbles have the same problem with their hangup icons. I'm adding one shared helper in AppUtils that returns a TextView with the drawable as its background, the text centred, and the given word. Keeping it in one place beats setting text on each call site separately. ChatView's field then changes type from ImageView to TextView, and the button is built through that helper with the word "Smiley".

The position maths stays the same. Because measure() runs before the layout params are set, the width now comes from the background and the word together, so the icon may sit a little further left than before. Other code that uses input_icon as an ImageView, such as calling setImageResource on it, probably still needs a look. A test should find the button by its "Smiley" text and click it, the same way the voice-call test now clicks the button that reads "End".